Callers that need the signed-in user, the app key used for service calls, or the reader item that is currently open have to dig into the session or static storage themselves and cast the held object by hand. Opening a download also takes two separate steps. AppContext should offer these directly, so that screens use one consistent path.

Today AppContext exposes getUser through getSession(), plus getBookApi, setCurrent and clear, and it keeps a single `current` object. Nothing tells a caller whether that object is a ReaderItem, so each caller has to do its own instanceof check. The app key lives as a static on StorageManager, so every caller reaches for it there. I am adding thin accessors. getCurrentUser simply delegates to getUser, so the two cannot drift apart. getAppKey reads StorageManager.appKey. getReader returns `current` only when it is a ReaderItem and returns null otherwise. closeReader stops the reader if there is one and then calls clear(). startDownload calls setCurrent(downloader, false) and then downloader.start().

Edge cases need care. getReader has to return null both when nothing is held and when the held object is a non-reader downloader. closeReader calls clear() even when no reader is open, so I need to check that callers never use it while a plain download is running. I also still need to confirm what the boolean flag on setCurrent controls before I rely on passing false. Tests should cover these points: getReader returns null when nothing or a non-reader is held, closeReader calls stop exactly once and leaves nothing current, and startDownload makes the downloader current before starting it.